Opening a Navy category that has no subcategories can crash the app, especially on first launch. It can also show stale data from a previously opened category. Likewise, a Navy subcategory with no questions should close cleanly instead of failing. I want an empty category to open as an empty list with a working back button, and an empty quiz to just finish. Users shouldn't lose the app over missing data.

Right now `NavyCourseContentActivity.loadSubCategories` only creates `courses` when the cursor has rows. With no rows, `courses` stays null on a first launch, or keeps whatever an earlier category loaded. `onCreate` then calls `setupActionBar` with `courses.size()`, so it either throws or shows a wrong count. The back button listener is attached unconditionally, but `backButton` is only assigned inside `setupActionBar`. The layout manager is static, so each new instance shares one field that outlives the activity that created it. In the empty branches the helper stays open, and the cursors are never closed.

I'll create `courses` before the count check so "no rows" always means an empty list. I'll make `layoutManager` an instance field, and only attach the back listener when `backButton` exists. I'll also close the helper in the empty branches and always close the cursor. The Army screen and the Air Force and Army quizzes get matching tests, and the quiz screens probably need the same look for empty question tables.

The Navy test first sets `courses` to null to mimic a fresh launch. It then deletes the subcategories of main category 6 and taps that category. It checks that the list has no adapter and that the back button finishes the activity. Finally, it deletes the questions of subcategory 1 and asserts that opening that test finishes immediately.